In the topic products screen, the field that picks which layout to show is named "temple", which reads as a typo for "template". That makes the layout choice confusing to follow. Rename it so the code says what it means, without changing which layout appears.

The activity keeps an int field `temple`. In onCreate it is set from the intent extra of the same name, defaulting to -1, and `intiView` switches on it. Values 0 to 5 choose the topic fragments, and anything else falls through to the waterfall list. The name is plainly meant to be "template". Because it reads as a misspelling, anyone scanning the switch has to stop and guess what it controls. I rename the field to `template`, along with its uses in onCreate, the switch, and the doc comment on `intiView`.

I deliberately keep the intent extra key as the string "temple". Callers elsewhere probably put the extra under that key, so changing the key here would quietly send every caller to the -1 default and the waterfall layout. Those callers still need a look before the key could ever change. A test should confirm that each value 0 to 5, a missing extra, and an out-of-range value still select the same layout as before.